Every screen that loads data over the network repeats the same Rx setup: get the API, compose onto the main thread, subscribe, then check the response's status code and read its data. Each screen does the status check a little differently. Some show the error layout, some call a local helper, and the order of loading and refresh cleanup varies. We want one shared way to make these requests, so that callers receive only the payload on success and one failure callback otherwise. That keeps error handling consistent and the screens short.

Right now the rounds loader in HalfFareNewActivity calls ApiClient.getApi(ApiClient.HOST).getRounds(...), composes onMainThread(), and subscribes with two actions. The success action gets an ApiResponse wrapper. It hides the loading layout, shows the error layout when getStatus() is nonzero, shows the empty layout when the data list is empty, and otherwise calls showRounds. The Throwable action hides loading and shows the error layout. The same pattern, with small variations, appears in the snap-up list and tabs presenters, the half-fare goods presenter and the collect presenter. The duplication is the problem.

I'm routing all of these through ApiClient.request. It takes the observable plus an Action1 of the unwrapped data and an Action1<String> for failures. A nonzero status and a thrown error both reach that one callback, so each screen stops checking status itself and the ApiResponse import goes away here. I prefer this over a Transformer that unwraps the data, because that would still leave each caller building its own compose/subscribe chain and reading throwables. It depends on request treating a nonzero status as a failure rather than passing on null data, and I still need to check that in request itself. Here the error branch keeps its current behaviour: hide loading, show the error layout. The msg argument goes unused for now. The success branch keeps the empty check on the unwrapped list.

Where a presenter had a private showError used only by these branches, as in GoodsListPresenterImpl, I inline its body into the failure callback and delete the helper. Tests should pin down three cases: a status-nonzero response invokes only the failure action, a zero status with an empty list shows the empty layout, and a network exception shows the error layout with loading hidden.